Every view component in the list module declares its model as a nested class named simply DataModel. Call sites and view holders that handle several components then have to qualify each one, for example OffersComponentView.DataModel, and a bare DataModel is ambiguous when read or imported. The toggle header's model should get a name that says which view it belongs to, in line with the section header, info, offers, addon and category filter views. Behaviour must not change. Models of other types should still be ignored.

ToggleHeaderView nests a data class called DataModel. It extends ComponentDataModel and carries uuid, parent, tooltip, insets, title, tabs and position. Its copyWithoutBottomPadding returns a copy in which the bottom inset is forced to inset_none. When insets are null, top falls back to none and left falls back to medium. setDataModel takes a general ComponentDataModel and safe-casts it to DataModel. On a match it runs setupTitle, setupTooltip and setupTabsLayout. Any other type is dropped and the view keeps its previous state. The problem is the name alone. Every sibling view uses the same nested name, so code that deals with several of them is hard to read and prone to mistaken imports.

I am renaming the class to ToggleDataModel. That follows the SectionDataModel, InfoDataModel and OffersDataModel renames happening alongside it. I considered leaving the name and adding import aliases at each call site. That spreads the fix around and does nothing for anyone reading the view itself. Inside the file, the rename touches the class declaration, the return type of copyWithoutBottomPadding, the parameter types of setupTooltip and setupTabsLayout, and the safe cast in setDataModel. The copy logic and the order of the setup calls do not change.

Outside this file, any code that builds ToggleHeaderView.DataModel or casts to it will stop compiling. That probably includes a toggle view holder and the mapper that builds component models. Those still need a look, and the compiler will list them. Tests should confirm two things. First, a ToggleDataModel still binds the title, the tooltip callback and the selected tab. Second, a model of another type passed to setDataModel leaves the view unchanged. copyWithoutBottomPadding should still give bottom inset_none and the same fallbacks for null insets.